The connection-set mappers call Rx operators through short, unclear names such as `p()` and `i(...)`. That makes the checked-connection-to-timeline flow hard to read and review. Each mapper should spell out the operator it means, `toFlowable` and `flatMap`, and behave exactly as it does now.

In `ConnectionSetTimelineMapper`, the code takes the `ConnectionSet` out of `bundleWrapper` and passes it to `AppUtils.checkConnectionSingle`. It turns the result into a `Flowable` with `p()`. It then flat-maps that stream with a `ForwardThreadsFlatMapper` by calling `i(mapper, false, bufferSize, bufferSize)`, where `bufferSize` comes from `Flowable.bufferSize()`. The letters say nothing about intent, so a reader has to guess that `p` converts the Single and `i` is the four-argument `flatMap`. I am going to use the readable names `toFlowable()` and `flatMap(mapper, false, bufferSize, bufferSize)`.

I keep every argument and the cast as they are, so the delayErrors flag, the concurrency value and the prefetch value do not change. The `ClassCastException` for a wrapper that holds something other than a `ConnectionSet` still happens. The same rename applies in `SearchRelatedProductsMapper2`, and `CONFIG.a` becomes `pageSize` in `SearchProductsPageFunction`. Other call sites of these operators still need a look. A test should check that the mapper emits the forwarded threads for a valid set and still throws on a wrong wrapper type.